The data-binding implementation classes compare variable ids against hard-coded integers. For example, 11, 6 and 3 stand for select, listener and data in the text-content item binding, and 13 stands for viewModel in the activity bindings. These numbers are only valid while the generated id table keeps the same order. If a variable is added or renamed, setVariable can quietly ignore a value or fire the wrong property-change notification. The ids should always match the project's declared binding variables.

Right now setVariable in the item binding checks 11, 6 and 3 to dispatch to setSelect, setListener and setData. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty bit: 0x1, 0x2 and 0x4. The comment above setVariable records that mapping as fixed numbers. The activity bindings do the same with 13 for viewModel. Those integers are copies of the project's BR fields. The copies go stale as soon as the BR table is regenerated in a different order. The fix is to reference BR.select, BR.listener, BR.data and BR.viewModel directly, importing com.dorterix.explosion.BR next to R where it isn't already imported.

I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth, so referencing the constants is simpler and cannot drift. The dirty-flag masks are local to each class and stay as they are. The comments that cite 13, or 11, 6 and 3, become misleading and should probably be reworded to name the variables. Every binding implementation needs the same treatment, including the others not yet touched, and I still need to check that each file has the BR import. A test should call setVariable with BR.data, BR.listener and BR.select and assert it returns true and the field is set. It should also assert that an unknown id returns false, and that a property-change callback receives the BR id.